The Robolectric tests share one helper for reading text off a view, catching the next started screen, starting an activity from an intent, logging in, waiting and counting list rows. Today it sits in the home-screen package under a vague name. Yet tests for account settings, the loan menu, search, information, orders and addresses all depend on it, so the location suggests it belongs to the home screen. I want the helper under a neutral, app-wide UI location with a name that says what it is for. Every test should keep checking exactly what it checks now.

Right now this test imports `Shell` from `com.syderen.xmb.ui.home`. It uses two of its methods. `Shell.text` reads the phone number shown on `AccountSettingActivity`. `Shell.next` confirms that each settings row, and each entry in the loan menu, starts the expected activity. It also hands back that `Intent`, so the test can check `FLAG_ACTIVITY_CLEAR_TASK` on the restart to `MainActivity` and the `type` extra of 1 or 2 on `LoanListActivity`. Tests for several other packages import the same class from the same home package. Nothing about these helpers is specific to the home screen, and "Shell" says nothing about what the class does.

I plan to move the helper up to the `com.syderen.xmb.ui` package and give it a name about driving screens in tests. I also want to rename its row accessor to `boundRow`. The information and order tests use that accessor, and the new name makes clear it returns a row that has already been bound, not just any child view. I considered a thinner option: keep `Shell` where it is and add a forwarding class. I am rejecting it because tests would then have two entry points with overlapping names, and a pure relocation keeps things simpler. I am leaving the method signatures alone, such as `next` returning an `Intent` and `start` taking a class plus an intent, so that call sites only change their import and class name, apart from the row accessor's new name.

Every test that imports the helper has to change: this one, the search, information, order and address tests, and probably more. The helper's source file moves as well. I still need to check whether anything outside the tests refers to it, though it is probably test-only. This file never uses the row accessor, so here the change is only the import and the `text` and `next` calls.

No test gains or loses an assertion. The existing assertions should keep passing unchanged, which shows the move changes no behaviour. In this file that means the phone text, each screen launched by a click, the stored `language` value of "mn" after the switch is toggled, the clear-task flag on the home intent, and the loan `type` extras.